The sticker callout popup keeps its arrow over the sticker through a horizontal offset, but nothing checks that `LeftDeltaLayout` and `CalloutPopupBackgroundDrawable` handle that offset together. If the child stops being shifted, the layout stops widening, or the background's left part and arrow get the wrong sizes, the popup misaligns and no test notices. I want a test that fixes the expected child position, layout width and background part widths for a known offset.

`LeftDeltaLayout` wraps the popup content and takes a delta through `setDelta`. It also receives a `CalloutPopupBackgroundDrawable` built from left, middle and right drawables. As I expect it to work, the layout moves its child right by a shift derived from the delta and widens itself by that shift. The background then stretches its left part by the delta minus that shift and keeps the middle (arrow) part a fixed width. These rules are only worth relying on if a test holds them, since other drawing code probably sits on top of them and a regression would only show up visually.

I'll write a test in `StickersTest` with plain `ColorDrawable` parts and a child `dp(100)` wide, and set a delta of `dp(50)`. I measure twice because the layout probably settles its shift only on a second pass. A single measure could hide a bug that appears once the popup is laid out for real. I then compare against constants written in dp terms: a shift of `dp(92.5) + delta - dp(100)` for the child's left edge, a measured width of the child width plus the shift, a left background part of `dp(30) + delta - shift` once the background is given bounds, and a middle part of `dp(32)`. I use `Screen.dp` for the child width, the delta and every expected value so the test holds at any screen density. No production code needs to change.